The crop screen looks up its layout and view ids through the AppResources holder class instead of the module's own generated R class. Every other part of the photo processor library should reference resources the standard Android way, so that the library builds cleanly as a normal module and so that lint and refactoring tools can follow resource usage. The crop activity should inflate the same layout and find the same views as it does today. Only the way those resources are referenced should change.

Right now CropImageActivity calls setContentView with AppResources.LayoutRes.activity_crop_image. In bindViews it resolves the crop view, the two rotate buttons, the title bar, the back image, the title text and the right-hand text through AppResources.IdRes constants. That indirection ties the activity to a hand-maintained holder. Those constants are never checked against the actual XML, so a renamed id can drift without any compile error. Referencing com.iflytek.lib.photoprocessor.R directly gives the compiler and aapt the authority.

The swap is mechanical. I replace the AppResources import with the library's R and map LayoutRes to R.layout and IdRes to R.id. I keep every name as it is, including the odd spelling corp_iamge, because that has to match what the layout file declares. Renaming the id belongs in a separate change that touches the XML too. The casts and the click listener wiring stay the same. One thing to watch: in a library module R fields are not final, so nothing here may use these ids in a switch. The onClick handler probably compares view ids, and I still need to look at whether it uses AppResources constants or a switch. If so, it has to move to R.id with if/else comparisons.

After this, I should check whether anything else in the project still imports AppResources before deciding whether the holder can go. A test only needs to launch the crop activity and confirm that each bound view is non-null and that the back, rotate and right-text clicks still respond.